The ranking screen tracks the sprint-card ("冲刺卡") state with bare numbers: 0 before the card query answers, 1 held and unused, 2 used, 3 none. Those numbers are compared in the click handler and in the branch that styles the card icon. Prize status on the same screen already goes through named ranking-status values, so the card state is the odd one out and is easy to misread or mistype. Please make the card-state checks use the same named status values as the prize state. The screen's behaviour must not change.

Right now `rushCardStatus` starts at 0 and is overwritten with `figureBean.status` when the card query returns. The tap handler on the rush button checks it against 1, 2 and 3. On 1 it opens the use dialog, provided `cardId` is not 0, and otherwise shows "冲刺卡获取失败，请稍后再试". On 2 it shows "本场已使用冲刺卡" and on 3 it shows "没有冲刺卡". The `when` over `figureBean.status` uses the same literals to choose between the coloured and the gray `ic_rush_card` drawables and to fill `cardId`. Just above, `prizeStatus` is already initialised from `RankingStatus.PRIZE_DEFAULT`. That makes the bare numbers for the card an inconsistency, not a missing concept.

I'll use the card entries on `RankingStatus` for all four states: `CARD_DEFAULT`, `CARD_CAN_USE`, `CARD_USED` and `CARD_NO`. No other file is touched, so I'm assuming these already exist there. I still need to confirm that they are Int constants and that their values are 0, 1, 2 and 3. If they were an enum or a different type, assigning `figureBean.status` to `rushCardStatus` and using them as `when` branch labels would not compile, or would quietly stop matching. A separate local enum or a set of private constants in the activity would only duplicate a place that already holds ranking statuses, so reusing `RankingStatus` is the natural choice.

The edge cases stay as they are. The default state still matches none of the tap branches, so a tap before the query answers does nothing. Any status outside the three known values also falls through, both in the tap handler and in the `when`. The `cardId != 0` guard is a separate sentinel for the card id, not a status, so I leave it as a literal. The inline comments that spell out the numbers can stay as documentation. The `!!` on `sprintCard?.id` is outside the scope of this change.

This should be a pure refactor, so a test should pin down behaviour for each value the server can send. For 1, 2 and 3 it should check which drawable is shown, whether `cardId` is set, and which dialog or toast a tap produces. It should also check that a tap does nothing in the initial state. A simple unit check that the constants equal 0, 1, 2 and 3 would catch any future renumbering that breaks the match with the server's values.